The team list adapter doesn't compile or bind properly. Its view holder's @BindView annotations give no view ids, so the icon, name and context-menu views can't be wired. The adapter also calls single-letter methods (p, r, m) that don't resolve to the RecyclerView API. Inserting, removing and tapping teams should work again, with the correct rows animating and the correct positions passed to listeners.

Right now insertTeam adds to items and then calls p(pos, 1), removeTeam calls r(position), and the row click calls listener.onTeamClick(view, m()). None of these names mean anything as RecyclerView calls. Their arguments match notifyItemRangeInserted, notifyItemRemoved and getAdapterPosition, so I'll use those methods. I'll keep the single-item range insert rather than switching to notifyDataSetChanged, because only the affected row should animate. The three @BindView fields also have no ids. The generated TeamItemViewHolder_ViewBinding already looks up R.id.iv_team_icon, R.id.tv_teamname and R.id.iv_context_menu, so the annotations should name those same ids.

The same broken pattern appears in the positions, team shapes and team players adapters and in both context-menu listeners. Those need the same fix, and so does the binding class's helper import. The listener null check stays as it is. A test should insert a team and check that a single insertion is signalled at that index. It should remove a team and check that a removal is signalled at that index. It should also check that a click reports the holder's adapter position.